With sentence capitalisation on, the letter after ". " should come up shifted. After switching the keyboard language this stops working, so "we met. it" stays lowercase after the full stop. Sentence caps should keep working regardless of language switches, because users expect it everywhere.

The caps-mode check in AppUtils compares code points against the sentence separator from KeyboardPrefs in three places. The first is the character just before the cursor, which also must not sit at position zero. The second is the character that ends a word in state 1. The third is the one that closes a possible abbreviation such as "e.g." in state 3. All three read keyboardPrefs.sentenceSeparator directly. A language switch clears the settings' cache, and that field is probably not refilled afterwards. The comparison then fails, and the method returns only the CAP_CHARACTERS/CAP_WORDS bits, so sentence caps are lost.

I could try to refresh the field wherever the cache is cleared, but that would tie this check to every code path that invalidates settings. Calling getSentenceSeparator() instead probably resolves the value on demand, and it costs little here. I'll switch all three comparisons so the abbreviation and word-end states stay consistent with the first check. A test should add French, switch languages with -10 twice, type "we met. it" while honouring the shown shift state, and expect "We met. It".